Candidate definitions built from semicolon-separated user, role and department segments work out wrongly which segments are present. An empty segment still counts as defined, and a one-character segment counts as undefined. Presence should follow whether each segment actually holds text, so candidates resolve correctly.

The parser strips a leading character if needed, then finds each ";" with indexOf on the remaining string. It decides a segment exists by comparing the split index against 1. A segment is empty exactly when its ";" is at position 0 of the remaining text, so 0 is the right comparison. With 1, an empty segment such as the user part in ";role;dept;" counts as defined. A segment with a single character, like a one-letter user id, counts as undefined. The three flags isUserDefined, isRoleDefined and isDeptDefined all have the same off-by-one, so all three change to compare with 0.

I keep the index arithmetic for the substrings as it is, since only the presence checks are wrong. A missing ";" gives -1, which still reads as defined. That behavior does not change here, and whether callers rely on it still needs a look. Tests should cover an empty user, role and department segment each, a one-character segment of each kind, and a fully populated definition.